The shared list-fragment base class and the content adapters are being reworked in Kotlin, so their members now take a different shape. Some are plain functions, others are properties. The "my moments" list fragment still uses the old forms and no longer builds. It needs to follow the new shape while behaving exactly as before: a two-column staggered grid with 8-unit spacing, no item animations, a loading view only when the list is empty, and working delete and draft-removal callbacks.

Today `MyMomentListFragment` relies on Java-style synthetic access to `ZCBBaseListFragment`. It reads `recyclerView`, `adapter` and `loadingAndRetryManager` as if they were properties. It overrides `getLayoutManager()` and `getItemDecoration()` as functions, and it passes the delete listener to `MyContentListAdapter` through `setListener(...)`. Once the base class and adapter are Kotlin, those shortcuts probably stop working. Kotlin gives no synthetic property access for getters that are declared in Kotlin. The layout manager and decoration hooks are probably now open properties, and the adapter's listener is probably a plain property.

So I call `getRecyclerView()`, `getAdapter()` and `getLoadingAndRetryManager()` explicitly, matching how the sibling `MyOtherContentListFragment` is being updated. `getAdapter()` stays a function because this fragment overrides it, and the cached `mAdapter` still returns the same instance each time. I turn `layoutManager` and `itemDecoration` into overriding properties with custom getters. An initializer would be evaluated once at construction, before `mContext` is set. A getter keeps the old call-time behaviour: a fresh `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE`, and a `StaggeredDividerItemDecoration` built when it is asked for. The listener moves from `setListener(...)` to assigning `listener`. The `onDelete` and draft-removal handlers, including the `doLoadLocal()` re-merge, stay the same.

Other subclasses of the base class and users of these adapters probably need the same treatment, and I still need to check that the base hooks are declared `open val`. A test should host the fragment and confirm a few things: the RecyclerView uses a 2-span staggered grid with no item animator, the loading view shows only when the adapter is empty, and a delete from the adapter reaches `deletePost`.